The parameter names of the menu item binding method are misleading. It declares isCompactMode and useBold, but forwards them to bindText, where they mean useBold and underlined, and a comment has to explain the mismatch. The names should say what each argument does.

Today bindView on MenuItem, BaseMenuItem, CheckboxMenuItem and BatteryMenuItem takes (view, scheme, isCompactMode, useBold, m). It passes the third and fourth arguments straight into bindText(view, scheme, useBold, underlined). So whatever arrives as "isCompactMode" is used as bold, and "useBold" is used as underlined. ExternalMenuItem's bindText override repeats the old names, so it contradicts its own base signature. The docblock above bindText exists only to warn about this.

I'll rename the parameters to useBold, underlined and touchProvider in the interface and in every override. I'll also drop the warning comment, since it no longer applies. I'm keeping the parameter order and types as they are, so behaviour does not change. Reordering the parameters would force every caller to change and could silently swap the flags. The callers of bindView still need a look to confirm their arguments match the new names. No new test is needed beyond the build passing and menu items still rendering the same.